The recipient editor's suspend lambdas, such as ValidationCombiner, still build against project-local copies of the coroutine primitives (app.coroutines.Continuation2, SuspendLambda, CoroutineSingletons, Unit) and of app.flow.MutableStateFlow. They should use the real Kotlin standard library and kotlinx.coroutines types instead. That lets them interoperate with the coroutine runtime and with the other view models being moved the same way.

ValidationCombiner is an arity-1 suspend lambda. Its constructor passes 1 and the completion to super, create returns a fresh instance bound to the same viewModel, and invoke casts its argument, calls create, then runs invokeSuspend with Unit.INSTANCE. Every one of those steps goes through the local app.coroutines types, so the class can't be handed to real kotlinx code or mixed with classes already on kotlin.coroutines. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Then I retype the constructor, the create signature and the cast inside invoke. The body logic stays the same. Each call still builds a new instance, so separate runs share no state.

Some sibling classes also switch their interface from ActionCallback to Function1 or Function2. I'm leaving ActionCallback here, to match CombinedRecipientFieldsCollector in this package. It is probably worth checking whether ActionCallback needs to extend Function1 for SuspendLambda's contract. The app.flow FlowArray and FlowHolder imports stay for now. A test should check that invoking the lambda with a real Continuation returns either the result or COROUTINE_SUSPENDED, and that two invocations don't share state.